The code that shows a community's phone number names its array `products`, a leftover name with nothing to do with phone numbers. This misleads readers. The variable should say what it holds, as part of a wider naming cleanup, and behaviour should stay exactly the same.

Today the handler reads `communityId` from the default shared preferences. It loads the string array `R.array.communities_tlf` into a local called `products` and uses `products[communityId]` as the message passed to `AndroidTools.alert`. The resource is the per-community phone list, so `products` tells the reader nothing true. I rename the local to `phones`, which matches the `_tlf` suffix. Other files are getting the same kind of rename, such as `patient2` to `appmt` and `bnt4` to `btnCamera`, so this keeps the style consistent.

The comment above the lookup mentions the array by name when it warns that a missing `communityId` leads to an index of -1. It has to follow the rename, or it will point at a variable that no longer exists. That -1 case is a separate matter that a rename does not touch. This is a pure rename: the resource id, the preference key, the default value and the alert call stay the same. A test should confirm that for a stored `communityId`, the alert text is still the matching entry of `communities_tlf`.